Two problems need fixing. First, after an enrollment is edited, a student whose enrollment is still ongoing drops out of their class's person list. The status written to the school database does not match what the person query expects for an active enrollment. Second, when a user picks an app or realm and then quickly picks another, a slow earlier load can finish later and overwrite the newer choice's data. The latest selection should always win.

In case 19, the code writes eStatus as 0 when there is no end status. Otherwise it writes the end status's id. The person query reads eStatus differently: 1 means active, which is an enrollment with no end status, and anything else means it has ended. So an ongoing enrollment gets stored as 0 and disappears from class queries. An ended enrollment gets some Status id that may happen to collide with 1. I map the value to the query's meaning: 1 when endStatus is null, otherwise 0. I also update the comment. The existing test that expected the last Status id now expects 0. A new test should edit an ongoing enrollment and check that the class query still returns the student.

In the realm load task, the compareAndSet loop runs after the network load finishes. Nothing stops a superseded job from writing its result. The jobs are keyed and presumably cancel the previous job when a new one starts. But a load that is blocked on the network returns later and still commits. Calling ensureActive on the scope inside the loop, right before each read-and-swap, makes a cancelled job throw instead of writing. The entity task needs the same fix. A test should hold two slow requests open, let newer fast loads land, then release the slow ones. It should assert that the state still holds the fast results.